The quest and skilling scripts read player variables through a helper whose name ends in a stray "2", which makes it look like a second or experimental variant. Every call site in the quest chain (Animal Magnetism, Recipe for Disaster, the rogues, agility and rooftop tasks, and others) uses this oddly named variant. We want all varp reads across the scripts to go through one plainly named accessor, consistently, with the existing progression behaviour unchanged. That way new tasks don't copy a confusing name, and readers don't wonder whether two lookups behave differently.

Right now AnimalMagnetismScript decides which sub-task to run by chaining checks on ScriptActions.getVarpValue2. Varp 65 below 10 sends it to BankItemLoader. Varp 65 equal to 10 with varp 302 below 60 or varp 307 below 5 sends it to BankRunner. Varp 32 below 3 or equal to 3 splits between BankTaskBot and the crafting, woodcutting and ranged stages, and varp 1010 compared against 2076 gates the rogues, Recipe for Disaster, Porcine and Client of Kourend steps, along with the bank setup before the quest starts. The logic is fine. The problem is only the accessor's name, which carries a suffix that says nothing about what it does.

The same suffixed call appears in many other tasks. RoguesBankTask, AgilityCourseBot, RecipeForDisasterDwarf, RooftopBankingBot and RecipeForDisasterTask all read varps through it, usually wrapped in comparison helpers such as isLess, isEqual, greaterOrEqual or equalInts with indices into constant tables. So this is a project-wide rename of call sites to ScriptActions.getVarpValue, not a local edit. Every remaining reference to the old name has to be found, including in files I haven't opened yet. If even one is missed and the old method no longer exists, the build breaks.

The code suggests a cheaper alternative: keep getVarpValue2 and add getVarpValue as a thin alias. I'd rather not. Two names for the same lookup is exactly the confusion I'm trying to remove, and new code would keep picking either one. Pointing every caller at the single plain name leaves one obvious entry point. Changing the call sites directly also keeps every condition and threshold exactly as written, which lowers the risk of changing behaviour.

The main thing to check before switching is what ScriptActions already has under the plain name. If a getVarpValue with the same int parameter already exists and reads something different, say a varbit instead of a varp, or a cached value instead of a live one, the rename would silently change every quest gate. For example, the varp 1010 versus 2076 check could start passing or failing on different data. I need to compare the two implementations and confirm they return the same value for the same id before collapsing onto one. If they agree, or if the plain name doesn't exist yet, the suffixed method can go. The return type matters too: every caller except the print in RecipeForDisasterTask.run compares the result as an int, so the accessor must keep returning an int-compatible value.

I'm not touching anything else in these expressions. The Vars.getBit checks on the QuestVarbits entries and the Skills.getLevel comparisons stay the same. In AnimalMagnetismScript, the order of the if blocks and the status strings they set stay the same, and so does the stage handling around BankWalkTask.bankAttempts. Keeping the change purely mechanical means review only has to confirm the method name in each call.

For testing, the most useful check is that routing is unchanged. Given stubbed varp values on both sides of each boundary, the same sub-task should be chosen as before: varp 65 at 9 versus 10, varp 302 at 59 versus 60, varp 307 at 4 versus 5, varp 32 at 2 versus 3, and varp 1010 at 2075 versus 2076. A quick compile-level check that no reference to the old suffixed name remains anywhere in the project guards against stragglers. If both accessors exist at the same time, a small test asserting they return the same value for the same id would settle the behaviour question.